Our RPJ program classes, including RESER_03, XMEA, REE351B and WFAZCQ_02, are full of numeric literals written as `Integer.valueOf(n)`. Examples are `qSubst(Integer.valueOf(1), Integer.valueOf(3))`, `qIN.get(Integer.valueOf(35))`, `counter1.plus(Integer.valueOf(1))` and `ne(Integer.valueOf(0))`. The wrapping adds nothing a reader needs. It makes substring positions, indicator numbers and counter steps hard to read, so reviews are slower and mistakes easier to miss. Literal constants should be written as plain numbers, the same way nearby code already writes `eq(5)` and `gt(2)`. Behaviour must stay exactly the same.

In RESER_03 almost every constant passed into the data API is wrapped in `Integer.valueOf`. The dispatch in the main routine reads positions 1–3 and 5–7 of `£uibme` through `qSubst(Integer.valueOf(1), Integer.valueOf(3))` and `qSubst(Integer.valueOf(5), Integer.valueOf(3))`. The SQL-building loops test `qSubst(Integer.valueOf(1), Integer.valueOf(2))` against `tipint` and append `qSubst(Integer.valueOf(4))`. The row loops start counters with `eval(Integer.valueOf(1))` and advance them with `plus(Integer.valueOf(1))`. The time formatting slices `oraIniz` and `oraFine` at 1/2, 3/2 and 5/2, and zero times are checked with `ne(Integer.valueOf(0))`. Indicator 35 is read as `qIN.get(Integer.valueOf(35))`. The other programs have the same pattern: XMEA's `cat(..., Integer.valueOf(1))` and `cmdLength.eval(Integer.valueOf(500))`, REE351B's `sk_tipa.get(Integer.valueOf(1))` and similar lines, and WFAZCQ_02's `qIN.get(Integer.valueOf(37))`.

Nothing is functionally wrong. The problem is noise. The numbers that carry meaning, such as substring offsets, indicator numbers and command lengths, are buried inside boxing calls. That is especially bad next to comments that describe those exact positions. The same file already passes plain ints in places like `qLen().eq(5)` and `qLen().gt(2)`, so the API accepts int arguments for at least those methods. That is the style I want everywhere.

I'll replace each `Integer.valueOf(<literal>)` with the bare literal and leave everything else alone. I'm deliberately keeping expressions such as `idxJ.eval(Integer.valueOf(idxJ.i() + 1))` as they are. They wrap a computed value, not a literal, so this is not the same simple cleanup. Rewriting them to something like `idxJ.plus(1)` would change the code's structure, not just its spelling, and I'd rather do that separately if at all. I'm also not adding named constants for 35 or 37. The comments already explain what those indicators mean, and a constant layer would be a bigger change than this one.

The edge case to worry about is overload resolution. If a method such as `qSubst`, `get`, `eval`, `plus`, `ne` or `cat` has both an int overload and a reference-type overload with different semantics, passing a primitive could pick a different method than the boxed `Integer` did. I need to check the signatures on the data and indicator classes before changing every call site, not assume autoboxing makes them equivalent. `qIN.get(35)` deserves particular care: an indexed get might resolve differently from a get that takes an `Integer`. Two-argument `qSubst` and three-argument `cat` calls should also be confirmed to hit the same overload. If any ambiguity shows up, that call site keeps its explicit boxing.

The change covers RESER_03, XMEA, REE351B, WFAZCQ_02 and further program classes with the same idiom. Each file only needs mechanical edits. Nothing outside the call arguments changes, and comments stay as written.

Tests should show that observable output is unchanged. In RESER_03 that means several checks. The `£uibme` dispatch must still route CAR/FLT, CAR/DAT, ESE/SQL and ANA/NUM correctly. The assembled SQL must still join the rows whose prefix matches `tipint` with their first three characters dropped. `lisflt` must still split keys at 1–5 and descriptions at 6–40. Times must still format, for example 93005 as "09:30:05", and a zero time must stay blank. The leading "+39" must still be stripped from `fld1`. The decode step must still leave `decodifica` untouched when indicator 35 is on. For XMEA, the DLTOVR command text and the length passed to `£excmd` are worth pinning.